The compact guard count sometimes shows one tenth too little: a value such as 2300 can come out as "2.2k" instead of "2.3k", and the "w" form has the same fault. The label should show the exact value cut to one decimal, so counts match what users expect.

Both abbreviated branches divide `guarded` by a float (`10000f` or `1000f`) and pass the result to a `NumberFormat` with one fraction digit and `RoundingMode.DOWN`. A float cannot hold most tenths exactly. 2.3 is stored as about 2.2999999, and rounding down then drops it to 2.2. Large counts also lose integer precision in a float. Rounding half-up would hide the error, but it breaks the intended truncation, and switching to a double divide only makes the error rarer. The clean approach is to never build a binary fraction at all.

`BigDecimal.valueOf(guarded, 4)` and `BigDecimal.valueOf(guarded, 3)` shift the decimal point exactly, and `NumberFormat` formats `BigDecimal` without going through a double, so truncation works on the true digits. This overload takes a long, so `guarded` is probably a `Long`. I need to check that. A test should check values like 2300 giving "2.3k", 1999 giving "1.9k", an exact thousand, and the "w" branch with similar tenths.